The playlist editor has to do two jobs today. It sends playlist edits to the playlist source, and it also keeps a list of library menu controllers that it tells to refresh their playlists after every successful edit. That second job does not belong to the editor. It ties the editor to UI controllers, and controllers that register and never unregister can stay referenced. The editor should only send the edit and hand the result, or the failure, to the caller's callback on the main thread. Refreshing the menus should be left to whoever observes the result.

Right now `PlaylistEditor` implements `LibraryChangeNotifier`. It holds a `CopyOnWriteArrayList` of `LibraryChangeListener`s, but `addListener` and `removeListener` take a `CreatePlaylistMenuController`. In `edit`, the `onSuccess` of the future callback first runs `refreshPlaylists` on every listener. Only then does it pass a `PlaylistEditResponse` built from the `SerialCommand`'s commands to the `DataCallback` and call `onComplete`. So every successful edit has a UI side effect hidden inside the editor. The parameter type is narrower than the element type, which is unclear, and it probably exists only because menu controllers were the one kind of subscriber. The caller of `edit` already gets a callback on success, so it can trigger a refresh itself if it needs one.

I considered keeping the interface and adding a switch, or moving the notify step after the callback. Both keep the coupling and the open question of who removes listeners. The cleaner fix is to drop the notifier role entirely. That means removing the `implements` clause, the list, both listener methods, the refresh call, and the `List` and `CopyOnWriteArrayList` imports. The class and method doc comments also need to stop mentioning listeners. The constructor, the fields and `newEdit` stay as they are. The success path stays in its current order: `onSuccess` with the response, then `onComplete`.

Other files are not changing, so I still need to check the rest of the project. Anything that calls `addListener` or `removeListener` on a `PlaylistEditor`, or passes one where a `LibraryChangeNotifier` is expected, would stop compiling. Code that relied on the automatic refresh would quietly lose it, so those menu controllers probably need to refresh from their own callback. A test should run a successful edit and check that the `DataCallback` gets a `PlaylistEditResponse` carrying the response's commands, followed by exactly one `onComplete`. It should also check that the failure path still delivers the failure.